The tutor prepay entry point still takes the old set of arguments (identity, shareId, Huabei periods, service type, source type, room id, pay mode), which no longer matches what the prepay request needs. Callers must be able to pass the current fields, including pay channel, setting type, sign, pay method, share operation id and price, so tutor purchases can be prepaid correctly.

Today `tutorPrePay` in ServiceApiRouter takes packageId, an Int tutorId, identity, shareId, payType as Int, hbPeriods, serviceType, productId, sourceType, roomId and a non-null payMode. It forwards them in that order to `IServiceApiService.tutorPrePay` through `TheRouter.get(...)?.`, so when no service is registered nothing happens and the callback never fires. That parameter set no longer describes the request. I am replacing it with payChannel, paySettingType, a String payType, productId, privacyAgreement, packageId, a String tutorId, sign, payMethodId, shareOperationId and a non-null Int payPrice. I am not adding these next to the old parameters, because stale arguments would keep inviting callers to fill them.

The router only forwards, so the order matters more than anything else. The `IServiceApiService` declaration and its implementation probably need the same signature and order, and I still need to check them. Each caller, including the tutor prepay path in RoomFinishActivity, has to be rewritten against the new parameters, and tutorId changes from Int to String. I will update the comment so it names payPrice as the only non-null argument. A test should check that each argument, nulls included, reaches the service in its own position, and that a missing service produces no callback.